The Robolectric UI tests leak from one test to the next. When a test ends, HTTP requests it started can still be in flight, and their answers land on screens in whatever test runs next. Screens' java.util.Timer tasks keep running too: Splash's timer can fire during the following test's start. Each test should finish with nothing of its own left running, so tests pass or fail independently of order.

Today AppDriver.stop() walks the screens, pauses, stops and destroys each controller, then stops the server. Nothing there waits for OkHttp calls made through AsyncRequestUtil's static client, so their callbacks arrive later on the shared main looper. They may also hold the dispatcher's per-host slots so that the next test's calls queue. Destroying an activity also doesn't cancel any java.util.Timer it owns, which is why Splash's timer can start the next test's flow.

I'll add a public static settle() that reads the private static client by reflection, takes its Dispatcher, and keeps idling the main looper and sleeping briefly until running plus queued calls reach zero. The loop is capped at a deadline of ten seconds so a hung request can't stall the suite. It ends with one final idle so the last callbacks get delivered. Reflection errors or an interrupt become an AssertionError, not a silent pass. stop() calls settle() first. Then, before destroying each screen, it cancels every Timer-typed declared field on that activity, ignoring fields that are null. Making settle() static lets tests without an AppDriver use it too: ScanJobsTest's tearDown, and ClearanceTest before it types the client. A good test is one where a second launch in the same run doesn't see the earlier test's answers or Splash's timer.